The conversations test waits for the chat room to reach an exact item count in its message list: 4 after loading, 6 after sending. It fails whenever the number of day headings or other rows changes. It should wait for the actual message texts to show up.

Right now the test opens ChatRoomActivity, finds the channelMessages RecyclerView, and waits until the adapter's itemCount is 4, per the comment "the heading of the messages' day, then the messages". It then types "On my way", taps send, and waits for itemCount to reach 6, per "today's heading and the message". Those counts quietly encode how headings group the messages and which rows exist. Any change to that layout breaks the test even though the messages do arrive, for example when the sent message falls on the same day as the loaded ones.

I'll add a small local helper. It gathers the channelMessageText of each laid-out child, using the laidOut() extension whose behaviour I still need to check. The awaits then check that "Let us meet at the keynote." and then "On my way" appear. This pins down what a user actually sees. One edge case: only laid-out rows count, so the text has to be on screen. For a short chat scrolled to the bottom, that should probably hold.